RemoteLoggingModule's upstream subscription to the coordinator's event stream is never tracked, so calling release() does not tear it down. It leaks and can keep pushing events into a completed subject. After release(), the module should fully stop listening to upstream.

Right now the init block passes outputSubject straight into subscribe on the mapped LoadedInitStreamData stream. Subscribing with an Observer returns nothing, so there is no Disposable to keep. release() completes the stream and disposes the disposables, but the upstream hookup is not among them. The comment in release() even says so. The upstream chain therefore stays attached after release and keeps mapping events into createSessionMetadataEvent and feeding them to a terminated subject.

I'll use the lambda overload of subscribe, which returns a Disposable, and add it to disposables. I'll forward onNext, onError and onComplete into outputSubject so the current behaviour stays: upstream error or completion still ends the output stream. Both comments need rewording to match. A test should call release(), then emit LoadedInitStreamData upstream, and check that the upstream no longer has observers and that nothing more is mapped or emitted. It should also check that upstream error and completion still reach stream subscribers.